Across the mobile service classes, many methods assign a DAO result to a local variable and return it on the next line, or load a DTO into a throwaway local just to pass it to the delete audit log. This noise repeats in every service and trips static-analysis rules. The aim is to tidy it away without changing any behaviour, logging, exception handling or delete order.

In MobileCommandInfoService, queryMobileCommandInfoByPid stores the result of dao.findMobileCommandInfoByPid in a local named dto and returns it. The private findById does the same with dao.findMobileCommandInfoById. The delete method loads the row into obje only to hand it to SysLogUtil.log4Delete. None of these locals is used again, so each is a redundant temporary. The fix is to return the DAO call directly and to pass findById(id) straight into log4Delete. The same pattern appears in MobileDeviceService, MobileServiceInfoService, MobileAppService, the headers and extend services, and MobileFilePathConfigService, so they get the same treatment in this pass.

The try/catch blocks stay exactly as they are: the generic Exception wrapped into DaoException in the query, and the DaoException rethrown in findById. The comment about a missing row also stays, reworded because it can no longer mention obje. A null result still goes to log4Delete unchanged, so that behaviour is preserved.

Evaluation order in the delete does not change either. The audit lookup still runs before the child headers are deleted. Existing tests of the query, findById and delete paths should pass unchanged. It is worth confirming that one audit log call per delete happens before any child removal, including when the id matches no row.